When items are deleted from a collection folder's edit screen, the local list is pruned by matching IDs alone. Articles, practices and reads can share the same numeric ID, so deleting one item can also drop an unrelated item of another kind from the displayed list. This leaves the screen out of sync with what was actually deleted. Pruning should remove only entries whose kind and ID both match a deleted item.

Two loops in FolderDetailEditActivity prune lists after a delete. The first walks MultipleItem entries and branches on whether the content is an ArticleEntity, PracticeEntity or ReadEntity. The second walks entries holding article, paragraph or read fields and checks only the first non-null one. Both compare the entry's id against every model in deletedList and ignore the model's type code. IDs are probably assigned per kind, so an article and a read with the same id collide, and both get removed when either is deleted.

CollectBehaviorBean already carries a type code, where 1 means article, 2 practice and 3 read. The fix is to require the matching code in each branch: 1 for articles, 2 for practices or paragraphs, and 3 for reads. I'll do this in place rather than restructure the lookup into a set of (type, id) pairs, because the lists are small and the existing iterator shape is easy to keep.

There is a second latent issue. After it.remove() the inner loop keeps going, and if deletedList held a duplicate, a second remove() on the same iterator would throw IllegalStateException. So I'll label the inner loop and break out of it as soon as a removal happens.

A test should delete an article whose id equals a present read's id and assert the read stays. It should also cover a deletedList with a repeated entry and check that the entry is removed once without a crash.